The connection code calls a helper class with the unclear name `CommonUtils2` for device-id checks, JSON serialization and HTTP status checks. We want every caller to use the plain `CommonUtils` instead, so there is one shared utility class and readers are not left wondering why a "2" variant exists.

Right now `LocalNetDisconnectHandler` imports `app.common.CommonUtils2`. It calls `isValidDeviceId` on the device id it reads from the "deleteWebSocket" addition before asking `LocalConnectionManager` to close that device's connection. The same class name appears across the connection layer. `MessageLogger`, `WifiP2pConnection`, `P2pStatusHandler`, `RouterCache`, `ConnectionCheck`, `LocalConnectionManager` and `ConnectionCheckHandler` all use it for `isValidDeviceId`. `toJsonString` and `isHttpSuccessCode` also come from it. The goal is to consolidate on `CommonUtils` rather than keep the suffixed name.

I could leave `CommonUtils2` behind as a thin alias, but that keeps the ambiguity alive. So I'm switching the import and the call in every caller in one pass. Behaviour should stay the same only if `CommonUtils` has these three methods with the same semantics, and that still needs a look. If the two validators differ, which ids pass `isValidDeviceId` could change. A test should pin down that a valid id triggers `closeByDevice` and an invalid or null id doesn't. It should also check that no reference to `CommonUtils2` is left anywhere in the project.